Remote-control keys are translated into key codes in several different ways across the screens, while the game screen already uses a shared translation. The search screen, and every other screen, should turn key events into codes the same way, so that remote keys behave the same everywhere.

Right now the search screen's key handler, the method named `a`, gets its code from `KeyCodeMapper.getKeyCode(event)`. It then looks that code up in `KeyCodeMapper.keyMap` to get the mapped key value that its logic switches on. The game screen already gets its code from `KeyEventMapper.translateKeyCode`. So the two code paths may turn the same physical remote key into different codes. I want one translation step for every screen. I'll change the call here and import `com.zennorio.mobile.KeyEventMapper`. I'll keep the `keyMap` lookup and the key-value logic after it exactly as they are.

The same swap is needed in BaseActivity and in the other activities' handlers. That includes the one that calls `getKeyIndex`. The main risk is that `keyMap.get(code)` gets unboxed into an int. If the new translator returns a code that has no entry in the map, the unboxing will throw. I still need to confirm that the map covers every code `translateKeyCode` can produce. A test should pin down that each remote key produces the same mapped value before and after the swap, including back (8192).